The popular-chart carousel in the sing list item shows the wrong highlighted dot. The dots are seeded from the row's list position, not the page being displayed, so they don't match. Also, when the row is set up again, an extra pager piles up in the layout. The dots should track the visible page, and there should be one pager per row.

Right now the setup builds a fresh ViewPager, adds it to getView(), then calls mIndicatorPoint.setIndex(getPosition()). getPosition() is the row's position in the outer list, which has nothing to do with which page of the chart is showing. So for most rows the highlighted dot starts on the wrong page, or out of range for the page count. The correct seed is mSingPopularChartViewPager.getCurrentItem(). The page-change listener then keeps it in sync as the user swipes. The same routine also never detaches an earlier pager before assigning a new one to mSingPopularChartViewPager. If it runs twice on the same view, the old pager stays in the layout next to the new one. I'll remove the existing pager from getView() when the field is non-null, and only then create its replacement.

ListViewItemSingMR has the same getPosition() misuse in two places: once after creating popularPager, and once after setting the adapter. Both should read popularPager.getCurrentItem() too. A test should bind a row at a non-zero list position and check that the indicator starts at the pager's current page. It should also bind the same view twice and check that getView() holds a single ViewPager.